Two problems in the renderer can make a level misbehave. The flag that lets the player leave the map screen is set on the GL thread but read from the main thread, which may never see it. Recording a death also replaces a shared preferences handle that other code may rely on. Leaving and death counting should both work reliably.

The renderer sets freeToLeave during drawing on the GL thread. PlayLevel probably polls it from a loop on the main looper every 10 ms. As a plain boolean field, nothing guarantees that the main thread observes the write, so leaving the map can stall. Making the field volatile is enough: it is a single flag written on one side and read on the other, with no compound update, so a lock or an atomic is not needed. The other flags near it, such as unloadAll, may deserve the same look.

When a death is counted, the code assigns the "com.zennorel.circuitsofoort.level" preferences to the sharedPref field. That probably clobbers a handle that other methods expect to point at different preferences, and it is touched from the GL thread. A local SharedPreferences keeps the write self-contained and leaves the field alone. I still need to check every other use of the field. Tests should draw frames and idle the looper to confirm that the screen is left, and that currentDeaths is persisted without disturbing other preference reads.